The essay explain screen does not build against the current audio controller and export helpers. The controller now takes its completion, prepared-duration and error callbacks as assignable properties rather than setter calls. The legacy guide rotation, preview export and report export helpers are now extension functions on the activity under different names, so passing the activity in as an argument no longer fits. The screen should compile again and keep the same playback, preview and report-sharing behaviour.

At the moment the activity registers its player callbacks by calling audioController.setOnCompletion, setOnPreparedDuration and setOnError, each with a lambda. That happens before the first load, because rendering can prepare audio straight away. The callbacks log through EssayAudioDiagnostics and forward to mViewModel: onAudioPlaybackCompleted, updateAudioDuration, and the error handler. I plan to assign the same lambdas to the onCompletion, onPreparedDuration and onError properties. The bodies do not change. The assignment also stays where it is, ahead of the first load, so the order guarantee described in the comment still holds. Elsewhere, DemoActivity now calls isEnded() as a function, so the controller's public surface probably changed as a whole.

On the export side, the activity calls buildPreviewFiles, buildRotatedLegacyFile and buildReportFiles and passes this@EssayExplainActivity as the first argument. loadRotatedLegacyGuideFile is already an extension on EssayExplainActivity, and it now needs to be internal rather than private so the activity can reach it. I will call it as the receiver, together with exportPreviewFiles and exportReportFiles, and drop the explicit activity argument. I still need to check that the export functions have matching parameter order: pages, annotations, targetWidth, and detail, state. Each call stays inside withContext(Dispatchers.IO). The null-state path that returns emptyList() does not change.

A test should check three things. Playback completion still reaches onAudioPlaybackCompleted with the right url. The prepared duration updates the view model. Preview and report generation still produce files, and a failed legacy rotation still yields null instead of crashing.